When I post a moment from a chat's moment button, the edit panel that opens after generation does not grow out of the point it was opened from, as the other overlays do. It opens from the wrong place, or possibly not visibly at all. The edit panel should open from the same anchor the generating step used, so the hand-off from generating to editing feels continuous. A robot test should cover this whole path, from chat to preview to post to the edit panel.

MomentGeneratingFragment is a ScaleAnchorFragment, so it is opened with anchorX and anchorY in its arguments. When generation finishes, it opens the edit overlay under the "RecapPaneOverlay" tag. It hands over a bundle that holds only "images" (the generated moments) and "records" (the chat records of the first result). The edit panel's opening animation probably reads anchorX and anchorY from its own arguments. Since nobody supplies them, it falls back to a default, most likely 0, and grows from the corner instead of from where the flow started.

The simplest fix is to forward the generating fragment's own anchorX and anchorY from requireArguments() into the edit overlay's bundle, next to images and records. I could have the edit panel work out an anchor from some view itself. But the generating fragment already holds the exact point the flow began at, and passing it on keeps each overlay in the chain tied to one origin. One edge case: if the generating fragment was itself opened without anchors, getInt returns 0. That forwards nothing worse than the behaviour today.

The test should follow the real user path. It opens a chat with ChatTools, says a message, taps chat.binding.momentButton, and finds the TimelinePanelOverlayFragment under "TimelineOverlay". Then it clicks its postButton and waits until "RecapPaneOverlay" resolves to a MomentEditOverlayFragment. Finally it waits for that fragment's root to become VISIBLE, which shows the panel did open, though not which anchor its animation grew from. I also extend the file's header comment to describe this new scenario.